The client getters on the camera session carry names that don't match what the clients do. The video-playback client is exposed as the "stream" client, the live-stream client as the "playback" client, and others are similarly mislabelled. Callers, including the playback test, end up reaching for misleading names. Each getter should be named for its actual role.

Today `CameraSession.initialize()` fills seven clients from the SDK. The `l` client from `getSdk().i()` sits behind `getStreamClient()`, even though it is the one used for video playback. The `g` client from `getSdk().e()` sits behind `getPlaybackClient()`, even though it serves the live stream. Likewise `controlClient`, `fileClient` and `eventClient` really hold the files, property and state clients. The code runs correctly, but `playsPausesSeeksAndResumesTheCamerasVideo` asking for a "stream" client to play files, and `CameraSettings2.loadSettings()` doing the same, reads wrong. I rename both the fields and the getters so they match their roles.

I could keep the old getters as deprecated aliases, but "stream" and "playback" would stay swapped and ambiguous, so I do a clean rename. Since each getter returns a distinct type, any caller I miss should fail to compile rather than silently pick up the wrong client. The SDK call each field is assigned from stays the same, so the null-before-initialize behaviour is unchanged. Every caller, including the test session helper and other files, needs updating. This test should keep confirming that the `l` client plays, pauses, seeks and resumes a recorded movie.